The push notification manager still relies on a separate set of small helpers for reading push links, posting notifications, choosing the small icon, reading settings, looking up room entry sources and checking a sender's block state. The rest of the app already uses one shared set of utilities for these jobs, so keeping two parallel sets is confusing and blocks removing the old ones. Move this class onto the shared utilities. Every push must still post, route and be suppressed exactly as it does today, including the greet-reminder and no-alert-time switches, which default to on.

Right now `InkeNotificationManager` reaches into its own group of helpers. `PushLinkParser` reads query parameters such as pname, tab, msgtype, user, audioliveid and audiouser, builds the intent for a push, and converts values to int and long. `NotificationPoster` posts both the per-push notifications and the content notification. `NotificationIcons` supplies the small icon, `SettingsPreferences` answers the boolean switches, `RouteSource` resolves the "push" entry source for `DMGT.gotoRoom`, and the block lookup subscribes with a `ResultObserver` and casts its result to `BlackStateResult`. The shared project utilities cover every one of these roles, so this class keeps a duplicate layer alive for no benefit.

The fix is a straight substitution with no behavioural change. Link work goes to `UrlRouter`: `getQueryParam`, `buildPushIntent`, and `parseType` and `parseId` for msgtype and user. Posting goes to `NotificationHelper.sendNotification`, and `postContent` becomes `createChannelNotification`. Settings reads go to `PreferenceStore.getInstance()`, and the "push" source comes from `FromEntityRegistry.INSTANCE.findEntity`. The small icon comes from `setGroupCheckable.cancel()`. That name is unclear and worth a second look to confirm it really returns the notification small icon. The block check calls `BlackManager.getBlackState` with a plain rx `Observer<Object>`, casts the result to `UserRelation`, and reads the shield flag from `getStatePair(result).second`.

I am deliberately not rewriting the branching while I'm in here. Folding the four nearly identical intent-plus-post blocks into one would be tempting, but each branch casts and posts slightly differently, and mixing a cleanup into a dependency swap makes any regression harder to spot. Each call site keeps its exact arguments. The notification id still doubles as the PendingIntent request code, the flag stays 134217728 or `FLAG_UPDATE_CURRENT` as before, and the shield flag still reaches `fetchUserAndNotify`.

The existing guard rails have to survive. An empty pname is still handled before any `equals` or `endsWith` check, and a null intent from `buildPushIntent` still returns early. `handlePrivateMsg` still returns before any network call when the parsed user id is zero or less. `parseId` has to keep returning a non-positive value for a missing or bad user parameter, and that is worth confirming. In `buildIntent`, tab "2" with the greet switch off still yields null, and the switch defaults to true. For the user push path, "room", "audioroom" and the live branch with no pname still return when `no_alert_time` is false, again defaulting to true.

Outside this file, `PreferenceStore` currently exposes int and string getters but no boolean one. It needs a `getBoolean(key, defValue)` that delegates to the underlying preferences, or these switch reads won't compile. The old helpers can be removed once nothing else uses them, and I still need to check the remaining references across the project. I also need to confirm that `getBlackState` emits a `UserRelation`, because the cast in `onNext` depends on it.

Tests should pin down a few things. A push with an empty pname posts through `NotificationHelper.sendNotification` using the generated id as the request code. A privatemsg push whose user parameter is absent or zero never triggers the block lookup. Tab "2" returns null from `buildIntent` only when `IMCHAT_GREET_REMIND_SWITCH` is explicitly false. `PreferenceStore.getBoolean` returns the default for an unset key and the stored value otherwise. Finally, the audioroom path hands `DMGT.gotoRoom` the entity registered under "push".